The media source commands layout relies on bare numbers that have to agree with one another. The presenter divides 60 width units between the commands in a row and caps each row at 6 items. The view sets up its grid with 60 spans. Nothing ties these values together, so changing the grid width or the row limit in one place can quietly break the span arithmetic in the other, and rows stop dividing evenly. I want one shared definition of the grid width and the per-row limit that both the presenter and the view use.

Right now the presenter computes `columnWidth` and `secondaryColumnWidth` by integer-dividing the literal 60 by the number of commands in each row, returning 0 for an empty row. The ordering logic caps rows with a literal 6. It inserts a collapsed stop only when `firstRow.size < 6` and the stop is missing, and it keeps filling the second row from `left` and `right` while it has fewer than 6 entries. Separately, the view builds `GridLayoutManager(context, 60)` and asks the adapter for each position's span size. These only work together because both sides happen to say 60, and the comments there repeat that number.

The fix is to declare the two values once, as `SPAN_COUNT` and `MAX_ITEMS_IN_ROW` on the companion of `MediaSourceCommandsContract.View`. Both classes already reference that contract, so it is a natural shared home for them. I'm importing them directly so the call sites stay short. I considered putting them in the presenter, but the view would then depend on presenter internals. Keeping them on the View contract matches who actually consumes the span count, which is the layout manager.

Behaviour should not change. `SPAN_COUNT` must stay 60 and `MAX_ITEMS_IN_ROW` must stay 6. The integer-division remainder also stays as it was: seven commands still get 8 units each and leave 4 spans unused. The empty-row guard still avoids division by zero. The inline comments that mention 60 are still accurate, though they now describe the constant's value rather than a literal. Other places in the module may still hardcode 60 or 6, for example the adapter's span sizes or its tests, and I need to check those.

Tests should pin the resulting widths: 5 commands give 12, 4 give 15, 7 give 8, and an empty second row gives 0. They should also check that neither row grows past `MAX_ITEMS_IN_ROW`, including the collapsed-stop insertion when the first row is just under the limit. A sanity test asserting that `SPAN_COUNT` is divisible by common row sizes would catch a careless future edit.